IndexProvider still depends on Kotlin and Compose runtime types: Function0, Unit, and OperationArgContainer. This ties a plain Java class to those libraries. It should work against the project's own callable and argument-holder types, so the module stops needing those imports. Its index behaviour must stay exactly as it is.

Today IndexProvider implements Function0 and does its work in invoke(), switching on kind. Kind 0 picks the visible item nearest the viewport center. Kind 1 casts source to OperationArgContainer, reads fieldValue as a TransformedTextHolder, and maps the index through offsetMapping.mapIndex. Every other kind writes the index into an IndexHolder. Other classes in the same package are moving off Kotlin function interfaces onto local ones such as Supplier and ComposableFunction. For this class, that means implementing Supplier and renaming invoke to compute. The kind 1 cast also has to point at the project's Arguments type rather than the Compose container.

I'm keeping the switch bodies the same and only changing the interface, the method name and that one cast. I still need to find the callers that call invoke() on this class, or that pass it where a Function0 is expected, and update them. Whatever builds the kind 1 source must now hand over an Arguments instance, or the cast will fail. A test should check each kind against compute(): the nearest-center choice, the mapped index for kind 1, and the holder write in the default case.